The cell-edit command's execute and validation code is hard to read because of a pile of local aliases that copy fields under misleading names. A local called `column` actually holds the row's kind, `columnIndex1` holds the row index, and `cmd` is simply `this`. Anyone reading the formula, ascend and timer-task branches, or the duplicate-value check, has to trace these copies to see what is being read. Please remove the confusing aliases so the code says plainly what it uses. Behaviour must not change: same old values captured, same fields updated, same duplicate check.

Right now the method reads the edited text into `newValue`. It then builds a chain of locals. `grid` copies `this.grid`, `column` copies `this.kind`, and `row` copies `this.row`. A second layer follows: `columnIndex1 = row`, `columnKind1 = column` and `baseGrid1 = grid`, plus `cmd = this`. The branches for kinds 0, 1 and 6 test `columnKind1` and fetch the backing object with `baseGrid1.getModel().getExtendedData(columnIndex1, 0)`. They then switch on `cmd.column`. The names are the problem. Something called a column index is really a row, and something called a column is really a kind. That makes the code easy to misread, even though it is correct today.

I plan to use the clearly named `columnKind`, `baseGrid` and `rowIndex` in the three branches, and plain `this.column` for the switches. I first need to check where those three names are declared. I also need to confirm that they really hold `this.kind`, `this.grid` and `this.row`. If they don't, the branches would read the wrong row or kind. Another option is to write `this.kind`, `this.grid` and `this.row` directly everywhere. Either way the intent is the same: one clear name per value, and no renaming chains. I'll keep the `value` local, because the ascend branch assigns it into fields such as `ascend.Trigger`.

The validation block has the same issue on a smaller scale, with `cmd = this`. Replacing `cmd.` with `this.` there is purely mechanical. The loop still starts at row 1, skips `this.row`, and compares with `equalsIgnoreCase` against `this.newValue`. The `pass` and `ret` flags stay as they are.

No logic should move. The behaviour that matters is this. Kinds 0, 1 and 6 pick the formula, ascend and timer-task objects from column 0 of the edited row, and any other kind leaves `oldValue` null. Tests should check that editing column 1 captures the old `Key` for formulas and ascends, and the stringified `TaskKey` for timer tasks. They should also check that an unknown kind yields a null old value. For validation, a duplicate in another row should fail regardless of case, and the edited row's own value should not count as a duplicate.